The sign-out effect's log-out handler is hard to read. Its event parameter is named `it`, which clashes with the error lambda's own `it`, and the result passes through needless temporary variables. It should read clearly without changing what it does.

Right now `logOut` takes an `AppEvent.ActivityPreStarted` named `it`. Inside the `onErrorComplete` lambda, `it` is the lambda's own parameter, the error passed to `appErrorHandler.handle`. It shadows the function parameter. Outside the lambda, the `andThen` check on `activityState` uses `it` to mean the event. The same name means two things a few lines apart, which is easy to misread and probably draws a shadowing warning. The chain is also stored in `logOut`, copied into `result`, and then returned, which adds nothing. It is the same redundant-local pattern I am cleaning up in `TransferPresenter` and `AndroidFaceDetector`.

I rename the parameter to `event` and return the chain directly. I don't rename the lambda's `it` instead, because keeping the implicit name there is idiomatic, and the outer parameter is the one that is misnamed. Behaviour must stay the same. `initialize` errors still go to the handler and are swallowed. `reset` still runs only when `activityState` is `ActivityState.NEW`, and the stream still ends in `Observable.never`. Tests should pin those three points and confirm that nothing is emitted.